The user list dialog can crash while its state is being saved after its view is gone. One example is when it sits on the back stack or is being torn down. Saving state should always work. When the view is unavailable, the selected users should still be kept, so the selection survives recreation.

Right now onSaveInstanceState always reads the selected users through binding.userListRecyclerView's adapter. The non-null binding accessor probably dereferences _binding, so it throws if the view has been destroyed. That can happen because a fragment may save state after onDestroyView. The fragment also never clears _binding in onDestroyView, which leaks the view hierarchy. The fix is to override onDestroyView to null out _binding. onSaveInstanceState then checks _binding locally and only reads selectedUsersSet from the UserRecyclerViewAdapter when the view exists.

When there is no view, I fall back to the "temp_user_list" string list in requireArguments(), if one is present. This keeps the earlier selection instead of saving an empty list. It is worth checking that the arguments actually hold that key and are kept current. Otherwise the fallback quietly saves nothing. A test should save state after the view is destroyed and assert that there is no crash and that USER_TEMP_ARRAY_LIST holds the expected users.